The gear game test for the path amulet, along with some machine code such as the generator, is cluttered with redundant casts. Each reach lookup wraps the registry value in an explicit cast to Attribute. Config values and block-state properties get boxed Integer and Boolean casts. The noise makes the checks harder to read and needs an extra import. Please tidy this up so the code reads naturally. The test's behaviour and assertions, and the generator's logic, must stay exactly the same.

In pathAmuletFollowsPath the test reads the player's block reach by passing ForgeMod.BLOCK_REACH.get() to the attribute-value accessor. It does this three times: once for the baseline, once after forcing ENGINEER, and once after switching to SOLO. Every call casts the result to Attribute, and that cast is the only reason the Attribute import is there. The registry object already yields an Attribute, so the cast adds nothing. The same pattern shows up in the generator. Config getters are cast to Integer before being stored in int locals or passed to Math.max and SourceBridge.pull. The ACTIVE property is cast to Boolean and unboxed with booleanValue() before being compared.

I'm dropping the casts rather than adding typed helper wrappers. The types already flow from the registry and config declarations, and a wrapper would just be one more indirection. Once the Attribute cast is gone from the test, its import is unused and goes too. In the generator, auto-unboxing handles the int and boolean contexts. The comparison of the ACTIVE value against the primitive active stays a value comparison, not a reference one, because one side is primitive.

Nothing about the behaviour should move. The reach checks stay the same: +1 reach for Engineer within 0.001, reach back at base for Solo, and +2 armor. The failure messages stay the same. A test run should simply pass as before. Other files with the same redundant casts probably deserve the same sweep, but each needs its own look.